In ShoppingSelectView, the public method named getView() reads like an accessor, but it actually builds and appends the category option views. It also collides in spirit with Android's own getView naming. A local flag is named just "b". Rename these so the code says what it does, with no change in behavior.

getView() returns nothing. It walks the categories and creates a flow layout of RadioButtons for each one, and setData calls it right after storing the data. The doc comment already warns that it appends views without removing earlier ones. So a name that sounds like a getter misleads readers, and any other caller might think calling it again is harmless. I'm renaming it to buildViews and updating the call in setData. Because the method is public, other callers in the project still need a search. Nothing else in this file references it.

Inside the per-category loop, the flag "b" tracks whether an option with inventory other than "0" has already been checked by default. I'll call it checkedOne so that condition reads plainly. I'm not changing any logic, including the odd `categories.size() < 0` guard and the append behavior. This is a pure rename. A test only needs to confirm that setData still produces the same views and still selects the first in-stock option by default.